The search bar's suggestion provider no longer builds. It still refers to packages and classes that the rest of the app has moved away from: the old host activity, the playlist item type, the scan state, the database dispatcher and read coroutine, and the string helper. It also calls search-launcher and application entry points by names that no longer exist. The provider should work against the current activity, playlist and database types so that genre and playlist suggestions still list, match and open as before. Until then the search screen cannot be compiled or used.

The provider has three behaviours, chosen by `kind`. Kinds 1 and 2 build genre items from `AppConfig.buildGenreItems` and match the submitted query against each keyword. The first pass looks for an exact case-insensitive match and the second for a substring match. Kind 1 notifies the suggestion, and kind 2 opens the genre's stations. Any other kind loads the stored playlists on the database dispatcher and opens the chosen one as a route. Everything it touches goes through the application's current activity, `BaseApplication.o`, and through `HostActivity`, `PlaylistItem`, `db.DbDispatcher`, `PlaylistReadCoroutine` and `strings.StringUtils`. The project now uses `com.at.MainActivity`, `app.playlist4.Playlist`, `app.scan.ScanState`, `database.IoDispatcher` and `database.DatabaseReadCoroutine`, so this file is out of step with its neighbours.

The interface the class implements, `SuggestionProvider2`, now declares `onQuerySubmit(query: String, route: Playlist?)` and `shouldShow(state: ScanState, list: List<Suggestion>)`. My overrides still take `PlaylistItem?` and `MutableList<*>`, so they no longer override anything. I change both signatures to match. `shouldShow` keeps delegating to `SuggestionProviderDefaults.shouldShow`, which now takes the typed list and shows it while it has rows. `fetchSuggestions` keeps delegating as well. The default filters `loadSuggestions` by keyword, using a case-insensitive contains check.

Beyond the types, most of the work is renaming. `BaseApplication.o` becomes `BaseApplication.mainActivity` in every place: the genre builders, the headers and the playlist load. In `SearchLauncher`, `openSearchUrl` becomes `openUrlSearch`, `openGenreChannel` becomes `openGenreStations`, and `routePlaylist` becomes `openPlaylist`. The arguments stay the same in each case. `startSearch` and `closeSearch` take a `MainActivity` instead of a `HostActivity`, and their bodies only use `findViewById` and system services, which work the same on it. Any caller that passes the old activity type needs updating too. That is probably just the toolbar and search code, but I still need to check.

The playlist load is the one place where the call shape changes. `DatabaseReadCoroutine` takes the load task, the activity and the list, without the trailing null that `PlaylistReadCoroutine` had. `LoadPlaylists` now takes only the list. I still run it through `withContext` on `IoDispatcher`, and it still fills a fresh `ArrayList<Playlist>` that becomes the result. When there is no current activity the result stays an empty list, so the search shows no playlists rather than failing. Each suggestion still carries its `Playlist` as the route, so a submit with a non-null route opens it, and a null route is ignored.

I could have kept a small join helper, but I drop the dependency on `StringUtils` and build the genre argument by concatenating the string form of `AppConfig.genreIds.value` with `imageName`. What I still need to check is whether this gives exactly what `StringUtils.join` produced, for example whether there was a separator or special handling of an empty value. The nearby comment also talks about removing the extension, and the result of `MediaTextUtils.decodeEmojis` is discarded. Both deserve a look before anyone relies on the exact string.

A test should fix the matching order for kinds 1 and 2: an exact match wins over an earlier substring match, ties go to list order, and an empty query does nothing. For other kinds, it should check that a null route is ignored and a real `Playlist` reaches `SearchLauncher.openPlaylist` with `false`. It should also check that `loadSuggestions` returns no rows when there is no main activity. Finally, it should confirm that the genre URL argument equals the configured ids followed by the image name.